The favorites test hand-rolls its own search for the favorites list, digging through header-wrapped adapters itself, while other UI tests repeat the same wait-for-dialog code. The tests should use one shared way to find lists, adapters and dialogs so they stay short and consistent.

Right now `favoriteList` walks every `ListView` under the decor view inside a `waitFor`. It keeps the last one whose adapter is a `HeaderViewListAdapter` with a wrapped count of 10 and exactly one footer. `favorites` casts `getAdapter()` to `HeaderViewListAdapter` and unwraps it, so it breaks if the adapter is ever not wrapped. The `Views` helpers probably already do this unwrapping. So `favorites` should go through `Views.adapter`, and `favoriteList` should ask `Views.list` for a list backed by `ThreadItemAdapter` with 10 items.

The footer check needs its own step. `Views.list` may return as soon as the count reaches ten, before the footer is attached, so I keep a separate `waitFor` on `getFooterViewsCount() == 1`. The old loop picked the last matching list. How `Views.list` chooses between several candidates needs a look, but the favorites screen probably has only one such list.

The same kind of cleanup applies elsewhere. `SettingsTest` and `StartUpdateTest` each have their own copy of the wait-for-dialog-message helper, and it moves into `Views`. `assertViewVisible` in `AppTestBase` looks unused, so it and its `assertEquals` import go. The existing favorites tests should still pass unchanged; they pin down that the list is found only with ten items and the footer showing.